The launcher drives the chat window through methods called a, b, c and f, whose names say nothing about what they do. Calls to create, initialise, show and hide the window should be readable, so the launch and back-press logic can be followed and maintained without guessing.

When the provider is 1, ChatLauncher builds the window once with ChatWindowView.a(activity), passes chatInfo to setUpWindow, calls b() on it, and then calls f() on every launch, whether the window is new or reused. In the back-handling path it calls c() when a promo is active, the window exists and the provider is 1, then returns true. The comments already explain the lifecycle, but the calls themselves do not. I am renaming these methods in ChatWindowView to createAndAttachChatWindowInstance, initialize, showChatWindow and hideChatWindow, and updating the calls here to match.

This is a pure rename. The null check, the create-once-then-reuse flow and the known stale chatInfo issue stay exactly as they are. The rename has to land in ChatWindowView, and any other callers of the old names probably need the same update, so I still need to search for them. The build compiling is the main check. A small test could confirm that launching twice creates and initialises the window once but shows it twice.